Playing a news video that is kept offline fails when the local file's storage path contains a "-". The news player reads the character after the first "-" anywhere in the url as the video quality, so a cached path such as one under external storage gets misread, and the player probably crashes or opens the wrong url. Offline videos should open their local file exactly as given, and online quality handling should keep working.

Right now VideoNewsPlayActivity treats any url containing "-" as having a quality. It takes the character right after the first "-" and passes it to Integer.parseInt. When building the other qualities, it swaps every occurrence of defaultQualityStr with String.replace. For a cached file the "-" can come from the storage directory, not from a "-<digit>.m3u8" suffix. If that character is not a digit, parseInt probably throws. If it is a digit, the wrong part of the path gets rewritten. The real quality marker is only ever the end of the file name, as in "12345-2.m3u8", so I want to recognise just that form. A parseQuality helper returns the digit, or an empty string when the url does not end in "-<digit>.m3u8". The quality branch keys on that result. The alternative-quality branch keys on defaultQualityStr being non-empty and uses replaceFirst anchored on defaultQualityStr plus "(.m3u8)$", so only the suffix changes. The 1 to 4 range check stays as it is. When the url lacks the form, quality stays -1 and every quality reuses mUrl unchanged.

The test builds the activity with IS_CACHE set, a local path under external storage ending in "a1.m3u8", a title and quality "1". It asserts that the path really contains "-", so the test actually exercises the bug. It then checks that the NewsVideoView in the content view reports that exact path as its m3u8 url.